The contacts screen no longer compiles against the current shared helpers. Its calls to the lifecycle-aware flow observer, the view visibility extension and the chat screen's launch intent still use the old argument names. The screen should build again against the renamed helper APIs, with loading, list and navigation behaviour left as they are.

Right now ContactsFragment collects uiStateFlow and sideEffectFlow through observeWithLifecycle with an onEach named argument. It toggles flProgress through visibility(condition = ...). When it opens a chat from a side effect, it passes avatar = sideEffect.avatar to the launch call alongside context, userId and userName. The shared helpers now take action, isVisible and userAvatarUrl, so every named argument here fails to resolve. The rename to action shows up in CallLogFragment (from onEach) and AddWatchIdFragment (from collect), and in other fragments that adapt to the reworked BaseFragment. So this is a repo-wide signature cleanup, and this file is one consumer of it.

I'll keep named arguments rather than switching to positional calls. The names keep the lambda and the boolean readable, and they stop a silent mix-up if parameter order shifts again. Nothing about behaviour changes. Collection still uses viewLifecycleOwner, the whole list is still submitted on every state, and the avatar value is the same field, only under a new parameter name. I still need to check the chat launcher's signature to confirm userAvatarUrl is really the avatar slot. Compiling is the main check. Beyond that, a screen test should confirm the progress overlay follows isLoading and that a chat side effect opens the chat with the right id, name and avatar.